The "add subject" button on the empty state of MineSubjectActivity still navigates through the old unnamed.Router wrapper. The rest of the app is moving to ARouter, so this screen should open "/mine/addSubject" the same way and stay consistent with other screens.

Right now the empty view's addSubjectBtn calls Router.getInstance().build("/mine/addSubject").navigate(), which depends on the unnamed.Router import. Other screens are being switched to ARouter at the same time: TeacherTaskItemView, MineClassActivity, WK_SettingActivity, TeacherClassContactsActivity and MineFragment. Leaving this one on the old wrapper would keep two routing paths alive. ARouter is the library the app is moving its route annotations to, as MineFragment's switch from @f3 to @Route shows, so it makes sense to route through it directly instead of a thin wrapper.

The fix swaps the import for com.alibaba.android.arouter.launcher.ARouter and calls ARouter.getInstance().build(...).navigation(). ARouter's terminal method is navigation, not navigate, so just renaming the class is not enough. The path string stays the same. It is probably still worth confirming that "/mine/addSubject" is registered with @Route on the target activity. A test should show that tapping the empty-state button opens the add-subject screen.